The page routers and the personal-center screens import activities from the pinbuy business packages directly: the order page, the new-person and group-free enjoy lists, the shop cart, the virtual goods page, and the settings and user-info screens. This compile-time dependency ties the router and the personal-center code to those packages. It should go, so the business activities can be moved or built separately. Every route must still open the same activity with the same extras.

DefaultPageRouter currently calls startActivity with OrderActivity.class, NewPersonEnjoyListActivity.class and GroupFreeEnjoyListActivity.class. Each of those needs an import from com.mivaro.mobile.pinbuy.business. PinBuyLibRouter does the same through intent.setClass for these three and also for ShopCartActivity and VirtualActivity. MyPinGouFragment and MyCenterTopItem build Intents from SettingActivity.class and UserInfoActivity.class. Those class references are the only reason for the imports, and they are part of what couples this code to the business packages.

I'll switch these to name-based launches with fully qualified class-name strings. In DefaultPageRouter that means a string overload of startActivity, which I still need to confirm exists in PageRouter and resolves the class the same way. In the plain Android code it means setClassName(context, name). Some routes still use class references for GoodsDetailActivity, GroupDetailActivity, InviteNewActivity and PopularizeHomeActivity, so indirection across the whole router is more than this task needs. Converting only these listed targets keeps the change small. The existing behaviour stays as it is: cate_id is still forced to "2011", and ShopCart routing runs its existing logic before launching.

The risk is that a string typo, or a later rename or move of one of these classes, no longer fails the build. It only fails at runtime with ActivityNotFoundException. Each name has to match the declared package exactly, and the activity has to stay registered in the merged manifest. A test should resolve each of these component names through the PackageManager, or launch each route, and check that the right activity starts with its extras intact, including cate_id for the new-person page.